Scheduling a cron job through the enable-schedule path without any job data fails. Callers with no parameters for a job have to build an empty JobDataMap just to schedule it. Passing null should simply mean "no job data" and the job should be scheduled normally.

Right now enableSchedule hands the jobDataMap argument straight to JobBuilder.setJobData. When a caller passes null, the builder probably ends up holding a null map and fails when it builds the JobDetail. I don't want every caller to create an empty map, so enableSchedule should treat null itself. The simplest fix is to fall back to a fresh JobDataMap when the argument is null and pass the caller's map through unchanged otherwise. An alternative is to call setJobData only when the map is non-null, but that needs a split builder chain. Substituting an empty map keeps the single fluent chain and matches the builder's own default. The key, the trigger and the replace flag in scheduleJob stay as they are.

The test should mix both cases. It schedules jobs with null data next to one that has a real map, and checks that the non-null map's values are still readable by name and group. It then checks that one of the null-data jobs shows up in the trigger listing and that pause and resume work on it. It is probably worth a look whether QuartzManageService, which the test calls, delegates to this method or needs the same guard.